The property details screen and its helpers call utilities whose names hide what they do. The back helper, the storage-permission helper and the fragment-manager accessor `s()` are hard to follow when reading or debugging. Clear, descriptive names are wanted everywhere they are used, with no change in behaviour.

In `PropertyDetailsActionClickListener`, case 0 runs the null check on the fragment (which throws if it is null) and then calls `ViewUtils.navigateBack`. Case 1 builds `PropertyDetailsPanoramaSelectDialogFragment`, passes the links under "arg_links", and shows it with `I0(this$02.s(), null)`. The name `s()` tells a reader nothing. It is probably the fragment's child fragment manager, so I want to confirm that before calling `getChildFragmentManager()` directly. The dialog must keep its current host.

I am renaming the `ViewUtils` helpers instead of adding wrappers, so only one name for each action stays in use. Every caller has to move with the rename. That covers the download-request and analytics lambdas that ask for WRITE_EXTERNAL_STORAGE. Other callers probably exist, and the compiler will find them. `u0` and `I0` stay as they are for now.

Tests should pin down three things. The back action still leaves the screen. The panorama dialog still opens in the same manager with "arg_links". The permission flow still chooses between the download callback and the launcher callback as it does now.